The background job that turns the selected photos into an album video has two problems. If the user leaves the screen while the video is still being built, the job can crash when it tries to report back, because the fragment no longer has an activity. And when encoding fails partway, the video recorder is left open instead of being cleaned up. The job should quietly stop reporting once the screen is gone, and it should always release the recorder on failure.

This Runnable builds the video on a worker thread. It collects paths from photoMoviceAdapter, creates an FFmpegFrameRecorder inside the try block, starts it, writes the frames, then stops and releases it. Afterwards it calls this$0.getActivity().runOnUiThread on both the success and the failure paths. Two things go wrong here. First, getActivity() returns null once the fragment is detached, and encoding can take long enough for the user to navigate away, so either dereference can throw on the worker thread. Second, the recorder is declared inside the try block, so the catch for Exception | LinkageError cannot reach it. Any failure after construction leaves native resources unreleased.

I'll hoist the recorder declaration above the try and initialise it to null. In the catch, I'll release it through a small static helper. The helper skips null, for when construction itself failed, and it logs and swallows any Exception or LinkageError that release throws, so the error path goes on to report to the UI. A cleanup failure should never hide the original encoding error. I'm not using a finally block, because the success path already releases the recorder in sequence, and releasing it twice is a risk I don't want to take.

For the UI hop, I'll read getActivity() once into a local and return early if it is null. The failure lambda should use that captured activity for the Toast, instead of calling getActivity() again. It can be null again by the time the lambda runs on the UI thread. The success path gets the same null guard. A test should cover a detached fragment on both paths and check that release is called after an exception thrown from recorder.start().